On the QR payment screen where the customer picks how to pay, the view accessor for the "select payment method" button says it is a plain Button. The layout's button is a custom-font button, so its real type is hidden from code. The accessors should give that exact type.

Today the accessor file declares buttonSelectPaymentMethod on Activity, Fragment and View as android.widget.Button. Each form just calls findViewById on R.id.buttonSelectPaymentMethod, with requireView() in the Fragment form. The declared type should match the widget the layout puts there, which is probably the onboarding CustomFontButton. Otherwise callers can't use what that class adds without a cast. The getter's generic findViewById infers the declared type, so widening or narrowing it is only a type change. If the layout and the declaration ever disagree, the failure shows up as a ClassCastException on first access.

I want the three forms to stay the same shape, so I retype all of them to ar.bramevan.virtualWallet.onboarding.ui.CustomFontButton. I leave commerceName and the other accessors alone. I still need to check that the layout really inflates CustomFontButton under that id. A test should reach SelectPaymentMethodFragment by scanning a QR and find the button present and enabled. The new WalletP2mTest does this for the café QR.